Navigation is split across several PageRouter classes in different packages, each with its own method and prefix names. The land plot row still builds its video link through one of these copies. It should use the single shared router, so the link keeps reaching the land page as the other copies are retired.

Today LandViewHolder's click handler calls ViewHelper.press, then builds a URL from the game.app.core.router PageRouter's baseUrl plus "action=video&land=" and the plot's zero-based index from item.getLand(). It opens that URL through PageRouter.open, and the comment says it lands in LandFragment.onDeeplink. LandFragment and the other pages are moving to app.main.core.router.PageRouter with a single open() call. If this row kept the old copy, its link would probably be built with a prefix the unified router does not handle the same way.

I could leave a forwarding shim in the old package, but duplicate routers are what caused the drift in the first place. So I'm switching the import and taking the prefix from the shared class's urlPrefix. PushService reads baseUrl from that same class, so I need to check whether the two prefixes really agree. The query format and the zero-based index stay the same. A test should tap the upgrade button and check that the opened URL starts with the shared prefix and carries land equal to item.getLand(), and that it reaches LandFragment.onDeeplink.